The provider section view holder still looks up each provider's delegate through the music model's old lookup method and delegate type, which no longer match how the model exposes providers. It should use the model's current provider lookup, with the status title and primary button text unchanged.

Two places in this view holder fetch the delegate for a provider: the status title block and the primary button block. Each asserts the main thread, casts the component's musicModel to MusicModel, calls providerFor, and keeps the result as a MusicModelDelegate. From it they read the delegate's context, the provider's nameRes for the display name, and status.isNotInstalled() to choose the action text.

The model now hands out providers through getProvider, which returns a MusicDelegate. I will switch both call sites to that and keep everything after the lookup as it is. I could leave a providerFor shim on the model, but two names for the same lookup invite drift. MusicModelDelegate probably still exists as the base for the media-browser delegate that MediaSessionUpdater uses, so I will not remove it. I still need to check that MusicDelegate exposes context, provider and status with the same meaning. A test should pin down that the status title and button label for an installed and a not-installed provider are the same before and after.